A space's manager who opens the member list from the space's member card has no way to reach pending join applications from there. They have to go looking elsewhere for the review screen. When the manager can review join requests, the member list should show a join-request entry that opens the applications screen, so membership and applications can be handled in one place.

Right now CoterieUserListActivity only lists members. Tapping a member such as "Leo" opens ProfileActivity, but nothing in the list points to the join applications that wait in the store's applies collection. The space's member card is where a manager naturally looks. The list itself probably cannot decide whether the viewer may review applications. So the caller should say so, through a canReviewJoinRequests argument on CoterieUserListActivity.start. A plain member then still gets a list without the entry. The entry reuses the existing join_space_request string and launches JoinRequestActivity from the notify package rather than a new screen. Call sites of start, and probably the member card's click handler, need a look so they pass the flag.

The test adds a pending application for "garden" and launches the list with the flag set. It expects the join_space_request text, clicks it, and checks that JoinRequestActivity is started. It uses awaitStarted instead of started, probably because the launch may not be synchronous. Ideally a second check confirms that without the flag the entry does not appear.